The home-page row holders are still built on the duplicate base class `BaseItemHolder2` rather than the shared `BaseItemHolder`. GameListSimpleHolderV2 should join the others and sit on the one base, so that all row holders share one base and the duplicate can eventually go away.

GameListSimpleHolderV2 extends BaseItemHolder2, parameterised on GameListSimpleItem2 and its own ViewHolder, with a constructor that passes the Context to super. The other row holders in this home feed are moving from BaseItemHolder2 to BaseItemHolder in the same sweep: GameListSimpleHolder, GameListTabHolder, MainIconMenuListHolder, MainStyle2ItemHolder and more. Leaving this one behind would keep the second base class alive for a single subclass. The fix is to swap the import and the superclass. The generic parameters and the constructor stay as they are. This assumes BaseItemHolder takes the same two type parameters and a Context constructor, which the sibling holders suggest.

What still needs a look is whether this holder's body calls any helper that BaseItemHolder names differently. In other holders, pageId and goPage become jumpToPage. If this class uses either, those calls must change too. The compile is the real check. After that, a quick run of a home page containing this section should confirm the title and game list still bind.